Several RecyclerView adapters name the bind position parameter `i`, and some name the create-time view type `i` as well, which makes the code harder to read. Rename these parameters to `position` and `viewType`, matching RecyclerView's own naming, so readers can see at a glance what each integer means.

In BudgetAdapter, the untyped onBindViewHolder override takes `(RecyclerView.ViewHolder viewHolder, int i)`. It passes `i` to AnalyticsEventsBridge.onBindViewHolder and then to the typed overload after casting to BaseViewHolder. The `i` is the adapter position, but nothing in the signature says so. Other adapters such as MemberAdapter, SourceSameFrameAdapter, DesignForMeHeaderAdapter, SceneDetailBottomDialogAdapter and the one inside CompleteProductPackageWrap have the same override. In some of them `i` is also the viewType in onCreateViewHolder, so the same name means two different things.

This is a rename only. Java parameter names are not part of an override's signature, so dispatch, the analytics call order and the cast all stay as they are. I'll rename every use in each method body, including the arrays built for PatchProxy and the `data.get(...)` and last-row checks. Renaming some uses and missing others would not compile, so each method has to be consistent. A test should confirm that the analytics hook still fires before the typed bind with the same position. Existing behaviour tests should still pass unchanged.